In the question list, tapping a question that opens in the app can hand the article page the wrong picture. If other rows were shown after it, the tap passes along the image address of whichever row was shown last, not the tapped one. A question with no picture of its own can also inherit the previous row's picture. Each question should open with its own picture, or none if it has none, however the list was scrolled. The file also needs to build against the AndroidX fragment library and the current image-loader listener classes.

In getView, QuestionAdapter writes the row's image address into imageUrl, which is probably a field on the adapter. It only does so when the row's "imageUrl" entry is not blank. The click listener on convertView reads imageUrl when the tap fires and passes it to dealItemClick. So a row bound early and tapped later sends the address of the most recently bound row. Because nothing resets imageUrl, a row with no picture keeps the previous row's address. The existing comment in onClick already says that imageUrl holds whatever the last bound row set.

My fix is to clear imageUrl to an empty string at the start of each row's image handling. After the title is set, I copy the value into a final local, rowImageUrl, and the listener uses that. This way the address is fixed when the row is bound. I am not turning the field into a plain local, because other parts of getView may assign or read it, and that still needs a look. The onClick comment must be updated so it no longer says the image address is shared. The change to the shared holder field is a separate matter.

The imports also move, to androidx.fragment.app.Fragment and to the image loader's listener package for ImageLoadingListener and SimpleImageLoadingListener. The test should bind the first question, then bind a later one, then click the first. It should check that NewsContentViewActivity receives theNewsID 8101 and an imageUrl containing the first row's picture with its size parameter.